The tab setup in FragmentIndicator's initTabs is harder to read than it should be. The local array of tag strings is named TAG, in all caps and with the C-style bracket placement, so it looks like a constant. The click-listener calls also go through this.tabViews while the lines around them do not. This is a readability cleanup that belongs with similar renames elsewhere in the project. Behaviour must not change: the tags still have to read "icon_tag_0" to "icon_tag_4", and each container still needs its Integer tag so onClick can cast it.

Right now initTabs declares a five-element String array called TAG and fills it with "icon_tag_" plus the index in a loop. It then builds five tabs by hand. Each call to createTab gets the context, a drawable id from resIds and the matching TAG entry. The container gets an Integer tag from 0 to 4. The click listener is registered through this.tabViews[i], and the view is added with addView, sometimes written as this.addView. The uppercase name makes the array look like a static constant when it is a plain local. The "String TAG[]" form is also unusual Java style. The reason for the change is readability, not a defect.

I'll rename the local to tags and declare it as String[]. I'll also drop the explicit this from the setOnClickListener calls so they match the tabViews[i] references next to them. I'll leave the this.getContext() and this.addView calls as they are, and I won't fold the five repeated blocks into the existing loop. That would be a larger change, and it is easy to get wrong with the Integer tag that onClick casts. The strings themselves must stay the same, because the comment says they must match the literals in setCurrentIndex. Only the variable's name changes, not its contents.

Nothing outside the method can refer to a local, so no other file needs updating for this rename. The same kind of renaming is happening in CategoryHandler and BaseFragment, and I'll keep the naming style consistent with those. There is no new logic to test. The only check worth doing is that the code still compiles and the tabs still switch when tapped.